SearchIconContent still calls composer helpers named shouldRender and skipContent, and it uses Composer, Function2 and Unit without importing them. So it does not build against the real Compose runtime. It should compile there and keep the same draw-or-skip behaviour for the search icon.

Right now invoke takes the changed flags and decides whether to draw the search icon. It passes bit 0 and a check that the low two bits are not 2 to composer.shouldRender. If that returns false it calls composer.skipContent. Neither name exists on the runtime Composer, and the file has no imports for Composer, Function2 or Unit, so it cannot compile. The fix is to call shouldExecute and skipToGroupEnd and to add the three imports. The other composable lambdas are getting the same conversion.

The important detail is argument order. shouldExecute takes the "parameters changed" boolean first and the flags bit second, which is the reverse of the old call. If I only rename the method and keep the old order, the call will not type-check or will behave wrongly. The drawIcon call stays as it is. A test should check that flags with low bits equal to 2 skip the icon, and that other values draw it.